When a saved delivery form is opened again for editing, most dropdowns show the wrong choice. Numbered choices come back one entry too low, so a form saved as "Refused" may reopen showing the entry above it. Dropdowns restored by matching text, such as property usage and receiver title, fall back to their first entry. If the field officer then submits without touching anything, the wrong values overwrite what was saved, and each edit shifts them further. An edit form should reopen with exactly what was saved, so that resubmitting unchanged leaves the stored form the same.

bindDataToFields fills the edit form from the model. For most spinners it takes the stored integer and subtracts one before calling setSelection: delivery status, deed registration, story building, building occupied, water supply, electricity, refuse, gatehouse, ownership, tenancy type and information, property rating and address identifier. Property class, property type and non-commercial usage type also subtract one, but go through checkSpinnerPosition, which clamps a negative to 0. Its comment says codes arrive already shifted down by one, so a stored 0 becomes -1 and is clamped to the prompt.

That shift matches nothing on the save side. The stored code is the spinner position it was saved from: position 0 is the prompt, and a real choice at position 2 is saved as 2. Subtracting one reopens the form one entry early. Submitting it unchanged then stores a value one lower, so the form drifts each time it is edited. The fix is to pass the stored code straight to setSelection and to correct the checkSpinnerPosition comment. The clamp can stay as a guard against negative values, and a stored 0 now selects the prompt directly.

Property update is handled the same way. It no longer shifts the value passed to getSpinnerYesorNoString, and it looks the result up in R.array.spinnerPropertyUpdate, the array that spinner actually uses, instead of R.array.sp_yesno. The commercial usage spinner is set from selectedCommercialUsageType, which is fragment state rather than the saved value, so on reopen it probably doesn't reflect the model. I'll read model.getCommercialUsageType() instead, matching how buildingMaterial is already set from the model.

The second fault is in the helper that walks an array until it finds a matching entry. After the loop it checks `dataFlags.length < i`. The loop never pushes i past the length, so that condition can never be true, and the helper always returns k's initial value. That is why text-matched spinners such as property usage and receiver title fall back to their first entry. The check needs to be `i < dataFlags.length`, so a match sets k to its index and a miss keeps the default. I could instead shift every stored value up by one at save time to fit the old reading code. That would change what the backend stores, though, and leave forms already saved inconsistent, so fixing the reader is the smaller and correct change.

Edge cases: a stored 0 must still land on the prompt, and it now does without relying on the clamp. A text value missing from its array must still fall back to the default rather than an index past the end, which the corrected bound ensures. The getSpinnerIntPosition calls for front advert, parcel fence and sewage disposal probably share the same loop and should improve along with it. They need a quick check, along with anything else that used the shifted values.

The test should set delivery status to position 2, submit, and reopen the form for editing. It should check that delivery status shows "Refused", property usage "Commercial" and receiver title "Mr". Then it should resubmit without changes and confirm three things: the success dialog appears, the deliveryForms table still holds one row with an editTime, and the stored deliveryStatus is still 2, which rules out any drift.